Every test that needs the local media server repeats the same setup by hand: start a `MediaServer` on a free port, then write its base URL into the app's media base URL preference. These copies can drift apart. I want one shared way to do this, used by all these tests.

CacheTest's setUp starts a MediaServer for stubs/media on port 0. It creates the ServiceHost and then writes server.baseUrl() into the default shared preferences under Playlist.PREF_MEDIA_BASE_URL. RingtoneTest, PlaylistTest and TrackInfoTest follow the same pattern, and PlaybackTest has a private serve helper that does it too. The preference write needs host.app, so ServiceHost is the natural owner. A method on it can start the server, point the app at it, and return the server so tests can still stop it in teardown.

In CacheTest this means the server can only start after the ServiceHost exists, not before. The external-storage shadow setting doesn't depend on the server, so moving the call below it is harmless. The PreferenceManager import then goes unused here and moves into ServiceHost. I keep the returned server in the field so teardown and the existing tests behave as before.